Deleting and renaming cloud disk files uses a different parameter map type from the other form endpoints in the app. Callers that build their parameters as object-valued maps, as most presenters do, cannot pass them to these two calls. Both calls should accept the same map type as the rest.

Today `deleteCloudDiskFile` and `updateFileName` in `CloudService` take `@FieldMap Map<String, String>`. Right below them, `checkUploadState` already takes `Map<String, Object>` and carries a comment calling that the odd one out. Elsewhere the codebase has moved to object-valued maps. Presenters such as `ChangeCompanyPresenter` build their parameters from `HttpParamUtil.getParamDefultMap()` as `Map<String, Object>`, and the new `MessageApiService` uses object maps for most of its endpoints. That leaves these two cloud endpoints as the mismatch.

I'm widening both signatures to `Map<String, Object>` rather than converting values to strings at each call site. Retrofit's `@FieldMap` calls `toString` on the values, so what goes over the wire is the same. Once nothing differs, the comment on `checkUploadState` is wrong and should go. Callers that currently build string maps probably need to change their declared type, because a `Map<String, String>` is not assignable to `Map<String, Object>`. A test should check that delete and rename still send the same form fields.